GetResponseFlow still takes an ApiClient and calls request(...). Neighbouring GET loader tasks are moving to SpanEventMapper and its fetchText call, so this class needs to follow to stay consistent and keep compiling once callers pass the new client type. Its behaviour must not change: it emits one converted response and lets request and conversion errors propagate.

Today GetResponseFlow holds an ApiClient, calls request("GET", path, params = params, onlySync = onlySync), turns the result into typeRef with ApiClient.jsonMapper().convertValue, and emits it once. It has no try/catch, so failures reach the collector, and that difference from GetRequestTask has to stay. GetRequestTask and the other loader closures already take a SpanEventMapper and call fetchText. Callers are probably being updated to pass that type, so this constructor has to accept it too.

I change the client field's type and swap the call for fetchText, passing params through the body argument and keeping onlySync. That matches the closely related GetRequestTask. Conversion still goes through ApiClient.jsonMapper(), and I leave it as is. I still need to check that fetchText returns a tree convertValue can map, and that onlySync is a real parameter of it. A test should show that one converted value is emitted and that an exception thrown by fetchText propagates instead of being swallowed.